The divider marks in the lock-screen layouts grow to fill whatever space their parent offers whenever they are not given an exact size, so they come out larger than intended. They should keep their minimum size unless a width or height is set for them explicitly.

DividerView draws a 1 dp line across its middle but leaves measuring to View's default. That default uses getDefaultSize, which returns the spec size for both EXACTLY and AT_MOST. So a divider left at wrap_content inside a RelativeLayout gets the whole space available to it, and the mark swells. I could set explicit layout params in every builder that adds a divider. That is easy to forget in the next builder, though, and the view itself is the natural place to decide how big it is. So I override onMeasure and use resolveSize with getSuggestedMinimumWidth and getSuggestedMinimumHeight. That honours an EXACTLY spec and uses the minimum when the spec is UNSPECIFIED. Under AT_MOST it takes the smaller of the minimum and the limit. If the limit is below the minimum, the mark is clipped to the limit rather than overflowing. I will note this behaviour in the class doc.

For the test, I build info3, info7, info8 and info9 and measure each layout at exactly its layout-param size. Then every DividerView child should measure to its given width or height when that is positive. Otherwise it should measure to its minimum, which is probably the 24 dp mark size the builders set; I still need to confirm that against the builders.